Converting values to BigDecimal in BeanAccessor loses precision. A number or string such as 0.1 becomes a long binary-expansion value instead of exactly 0.1. Monetary and other decimal fields need exact values, so the conversion should keep the decimal digits as given.

Both conversion branches build a BigDecimal by way of toDouble(). In the numeric path that goes through the double constructor, which keeps the full binary representation. In the string path it first parses the text as a double, which rounds long or high-precision inputs. So a value of 0.1 comes out as 0.1000000000000000055511151231257827… and strings with more digits than a double can hold are truncated. For a Number, if it is already a BigDecimal I return it unchanged. Otherwise I build the BigDecimal from o.toString(), which gives the decimal form a Double or Integer prints. I prefer that to BigDecimal.valueOf(double) because it also keeps a BigInteger or Long exact.

For strings I pass the trimmed text straight to the BigDecimal constructor. That keeps every digit and tolerates surrounding whitespace. The trim matters because the BigDecimal constructor rejects whitespace, and I want padded input to keep parsing. Malformed text still throws NumberFormatException. Tests should check that the Double 0.1 and the string "0.1" both become exactly BigDecimal("0.1"). They should also check that an existing BigDecimal comes back as the same instance, that a long digit string keeps its precision, and that padded strings parse.